The code in SoundManager that reads conditional commands from a stream uses local variable names that have nothing to do with what each condition type stores. Examples are value/offset, item2/amount2, unit2/amount3, minValue/maxValue, flagId/targetX, flagId3, amount5, and varNumberC/varValueC2. This makes both read paths hard to follow and easy to get wrong when they are extended or debugged. I want the names in both places to describe what each condition actually holds, and to match each other. Nothing that is read, and no condition's behaviour, may change.

SoundManager has two places where a serialized conditional command is turned back into a ConditionalCommand. Each reads a condition type byte and switches on values 0 through 7. Each case reads one or two ints, or two UTF strings for case 6. The values go to a ConditionalCommand constructor along with listsA[listId], listsB[listId] and the type. The logic is fine. The problem is the local names. They look like leftovers from unrelated code, for example flagId and targetX for type 4, minValue and maxValue for type 3, and amount5 for type 7. They suggest meanings the data does not have. The two switches also disagree with each other: the first uses varName for case 6 and the second uses varNumberC and varValueC2.

The fix is to give every local a name that reflects what the field means for that condition type. I take these meanings from how ConditionalCommand evaluates each type, and I should check that again before settling on them. Type 0 is probably a stored record key and a threshold it must be above. Type 1 is a party member id and a flag slot. Types 2, 3 and 4 are a member id plus a level, stat or experience threshold. Type 5 is a gold amount. Type 6 is a variable name and its expected string value. Type 7 is a switch index. The "Above" suffix records that the second int is a lower bound. That is the part most likely to be misread later.

I am only renaming locals. I am not changing the constructor signatures or pulling the two switches into one shared helper. A shared reader is tempting because the two blocks are nearly identical. But they assign to different targets, currentCommand in one and cmd in the other, and the first block also nulls listsA[listId] afterwards. Merging them is a separate refactor with its own risk. For now, using the same names in both blocks makes them easy to compare, so a later merge is straightforward.

Scoping needs care. In Java, locals declared in different case labels of one switch share a single scope, so every name must be unique within each switch. The new set is unique: recordKey, valueAbove, flagMemberId, flagSlot, the level, stat and exp pairs, goldAmount, the case 6 pair varName and expectedValue, and switchIndex. The two switches live in separate blocks, so using the same names in both does not clash. I also need to confirm that the case 6 names in the first switch, which I am leaving alone apart from its neighbours, still compile alongside the renamed locals.

Above all, the read order must stay exactly as it is. Each case must still do the same readInt or readUTF calls in the same sequence, or the stream goes out of step and later commands break. The arguments must also reach the constructor in the same positions. A swapped pair, such as member id and threshold, would still compile and quietly change behaviour, so I will check each constructor call against the read order. The overload choice between the one-int, two-int and two-string constructors is unchanged because the types stay the same.

A test should build a stream containing one conditional command of each type, 0 through 7, with distinct values. It should load it through both paths and assert that each resulting ConditionalCommand has the same type and field values as before. It should also check that the stream position after each command is unchanged, so any read-order slip is caught right away.